On the settings screen, a user can open a calibration dialog, such as the external temperature one, before the meter has reported its calibration values. The bar then shows a value (95 for external temperature), but confirming does not reliably send that value to the meter. Whatever the bar shows when the user confirms should be what the meter receives, even if the dialog was opened before the link was up or before the meter answered. Otherwise the meter can silently receive a calibration the user never saw.

Every test in SettingsTest connects in its @Before. It launches the app, connects, loads 10 V and 36 A, sets the meter temperature to 40 and runs a tick. That means no test can open a calibration dialog before the meter has answered, so this case is never exercised. I will make @Before only launch. Connecting moves into a private connect() helper that each existing test calls first, and the new test calls it partway through. The new test opens the external-temperature dialog, checks that tv_value reads "95", then connects, confirms, and waits until the meter's temperatureCalibration is 95. That pins down the behaviour I want: the value sent on confirm is the one the bar displayed, and a later report from the meter does not change it.

Splitting launch from connect breaks AppRun.connect() as it stands. It picks the device list with ShadowAlertDialog.getLatestAlertDialog(). Once a calibration dialog is open, the latest dialog is that one, not the device list. So AppRun will keep the device-list dialog it sees right after MainActivity starts, and connect() will click that dialog. This seems better than having the test close its dialog first, which would defeat the scenario.

The production side is where the real fix lives. The value sent on confirm probably comes from a field that is filled only when the meter reports, and not from the bar's own position. I still need to check how the calibration dialogs read their value. The other calibrations, for voltage and current, should be checked in the same way.